The generated proto message classes reach string sanitizing and oneof counting through a scattered set of `ProtoFieldUtils` helpers. These live in several different packages, such as `protoutil`, `util`, `hl` and `wireutils`. We want every message to rely on Wire's own runtime helpers instead, so the classes share one dependency and stop depending on local utility copies.

Right now `AssignCoupon.toString` builds its output by calling `ProtoFieldUtils.sanitize(code)` from the `protoutil` package. Other message classes do the same thing through same-named objects in `util`, `hl` and `wireutils`. The oneof checks, such as the `require` in `Mission`'s init, call `ProtoFieldUtils.countNonNull` the same way. The problem is that there are four packages with one helper name, and nothing guarantees they behave the same. Wire's runtime already provides `sanitize` and `countNonNull` in `com.squareup.wire.internal`. So I'll import those top-level functions directly, call them unqualified, and drop the `ProtoFieldUtils` import in each file.

The helpers are top-level functions in Wire, so there's no object name to keep. A call like `sanitize(code)` reads just like Wire's own output. This has to be done across every message file that imports any `ProtoFieldUtils` variant. After that, I still need to check whether those util objects have any callers left before removing them. Tests should pin down that `toString` output, for example `AssignCoupon{code=...}`, keeps the same sanitized form as before. They should also check that `Mission` still rejects having both oneof fields set.